In the push message list, swiping a row to delete it does nothing visible when nobody is signed in: the row stays on screen even though the message is gone. Deleting should remove the row immediately whether or not a user is logged in.

Right now the refresh method that follows a change to the push list updates the list contents and switches between push_list_empty and push_list_listview. It only calls adapter.notifyDataSetChanged() when MainApplication.getInstance().getUserData() is non-null. With no signed-in user, the adapter never hears that its data changed, so the ListView keeps drawing stale rows after a swipe delete. Push messages don't depend on a login, so this gate is probably a leftover. I could reorder the method or special-case the delete path. It's simpler to drop the condition and always notify, since the data and visibility are already updated unconditionally. That also leaves MainApplication unused in this class, so its import goes too.

For the empty case, notifying an adapter with no items is harmless because the list is hidden anyway. The test should cover the logged-out case. After opening a detail, it should swipe-delete row 0 and assert that one child remains and that the title of that child is "系统维护通知".